Lazy view and helper fields across the app are built on a small in-house lazy library (LazyFactory and LazyValue). We want the standard Kotlin lazy used everywhere instead, so one lazy type serves the whole app and the custom helper can eventually be removed.

In InputAssociationView, the field inputAssociationRequest is a LazyValue built with LazyFactory.create. It wraps createInputAssociationRequest(context, view), so the fetcher is made on the first request and not in the constructor. Other screens, such as SetPasswordActivity, SearchFileActivity, DeviceActivity and IdentitySelectionView, use the same helper. Some call LazyFactory.lazy and some call LazyFactory.create. Kotlin's LazyKt.lazy returns kotlin.Lazy and gives the same deferred, one-time evaluation. I am switching the imports, the field type and the factory call to that, and I am leaving the lambda as it is.

Everything that reads inputAssociationRequest still needs a look. It probably goes through a getter that calls the wrapper's value accessor, and that call has to match kotlin.Lazy's getValue(). The field is declared with the raw Lazy type, so an explicit cast at the use site may be needed. A test should confirm that the request is still built only once, on first use and not earlier, and that the callback still shows and hides the view's results.